The mode list adapter does not line up with the record model that the other list adapters are moving to. It still reads the record's flags and string-resource id under older names: builtIn, nameResId, grouped, highlighted and groupHighlighted. The model's fields are probably now application, resId, bizInsight, calculation and bizCalculation, so the adapter would be out of step with the rest of the UI. It needs to read the current fields, and the list must look exactly as before: the same labels, strikethrough and shadow colours in every mode. Until then, the adapters do not read the record through one set of names.

In every mode, getView in ModeListAdapter decides between a string resource and the stored name by testing whether items[i].builtIn is non-zero. When it is, the label comes from resources.getString((int) items[i].nameResId). Records with ids 8, 21, 26, 27 or 29 are then struck through and given a red shadow (-65536). In the first mode the label is built as "id (name)". Later, for records that are not built in and when mode is not 3, the adapter picks a shadow colour. Ungrouped records (grouped == 0) get green (-16711936) when highlighted == 1 and black otherwise. Grouped records (grouped == 1) check groupHighlighted the same way.

The sibling adapters are all moving to one set of names. ItemListAdapter3 and CheckableListAdapter2 switch from builtIn and nameResId to application and resId. CheckableListAdapter2 also swaps highlighted for calculation. ItemListAdapter2 moves to application, resId, id and name. So the record type probably exposes application, resId, bizInsight, calculation and bizCalculation, and this file has to follow. The mapping I'm using is builtIn to application, nameResId to resId, grouped to bizInsight, highlighted to calculation, and groupHighlighted to bizCalculation. The pairing of grouped with bizInsight, and groupHighlighted with bizCalculation, comes from where they sit in the two shadow branches. It matches how CheckableListAdapter2 maps highlighted to calculation.

I'm keeping this a pure rename and not changing any logic. I could pull the repeated id list (8, 21, 26, 27, 29) into a helper and share it across the three mode branches and the other adapters. But that would widen the change beyond aligning with the model, and every adapter carries its own copy today, so I'll leave it inline. The comparisons also stay as they are: != 0 for the resource test, and == 0 / == 1 for the grouping and highlight checks. A bizInsight value other than 0 or 1 still falls through both shadow branches and keeps whatever shadow the row already has, just as before.

Several comments in this file still say "highlighted" and "groupHighlighted". They will describe fields that the code no longer reads, so they need a look. Beyond this file, every other reader of the old field names has to move too, and the record class needs checking to confirm the new fields have compatible types. The (int) cast on resId assumes it is still a long or an int. ItemListAdapter2 compares against 0L, which suggests long. Anything that fills these records, such as database mapping or parsing code, should set the renamed fields, or built-in labels will quietly turn into user names.

A test should build a built-in record (application non-zero, resId pointing at a known string) and an ordinary one with a name. It should check each mode's label text, including the "id (name)" format in the first mode. It should check that ids 8, 21, 26, 27 and 29 still get the strikethrough flag and red shadow. Finally, it should cover the four combinations of bizInsight 0 or 1 with calculation or bizCalculation 0 or 1 outside mode 3, checking for green versus black shadows, and confirm that mode 3 skips that shadow branch.